App tests run on a Robolectric device where external storage is not reported as mounted. Code paths that use the "ext" cache location, or otherwise depend on external storage, do not behave as on a real phone. The shared test host should present a device with mounted external storage, so these flows can be exercised realistically.

Host.bindServices is the setup step tests already call to make the simulated device act like a real one. It makes bindService hand back each bound service's real binder, for PixivService and PixivNovelService. It does nothing about storage state, so whatever Robolectric reports by default stays in place. Code that checks Environment.getExternalStorageState probably decides storage is unavailable and takes a different branch. That would show up in tests such as the full-size image test, which switches cache_location to "ext".

I'll put the storage setup inside bindServices rather than in each test. Every app test that needs realistic services also needs realistic storage, and one place keeps them consistent. It is set before the services are bound, in case they check storage when they start. I'll widen the doc comment so the mounted-storage part is plain. A test should confirm that the ext cache path actually gets used once the setting is changed.